The DI graph cannot build the catalog store, or the other teamchat stores that sit beside it, through Metro the way it builds its other bindings. Each of these classes needs a Metro-style factory that the graph can call, taking its dependencies as providers, so the graph can create them lazily.

DefaultTeamChatCatalogStore takes a Context and a DefaultTeamChatOrgApi in its constructor. Nothing exposes it to the graph in the form Metro's Factory contract expects, which is an invoke() that builds the instance on demand from Provider dependencies. I am adding a small nested factory that implements dev.zacsweers.metro.internal.Factory. It holds a Provider<out Context> and a Provider<out DefaultTeamChatOrgApi>, and it resolves both only inside invoke(). Resolving eagerly in the factory's own constructor would break lazy creation and any scoping the graph applies, so I avoid that.

The same pattern goes on the sibling classes: hidden chats, deleted chats, stickers, recovery keys, org API, device security, password checker, work apps and the preferences data store factory. Each one forwards exactly its constructor arguments. A test should check that invoke() calls each provider once per creation and returns a fresh instance wired to those values. Whatever graph code uses these factories probably still needs a look.